When planning a work item for related employees, the plan sends the wrong time type: any row given a day count goes out with the day count as its type instead of 2. Also, the "nothing selected" toasts on the people screen and the work-item screen are swapped. Each screen should name what the user actually failed to pick.

In checkWhichSelected, each selected row becomes a PlanWorkBean of id, predictTime (or 1 when null) and a type. For the type, the current code reuses the same ternary, so a row with predictTime 3 is sent as (id, 3, 3). The type should not depend on the number of days. It is always 2 here: the null case already uses 2, and the javadoc should describe (id, 3, 2). So I pass the constant 2 and keep the null fallback of 1 for the days.

The empty-selection toast on this screen says "请选择工作项", but this screen lists employees. The LookLinkWorkItemActivity toast says "请选择员工" even though that screen lists work items. I swap both texts. A test should check each screen's empty-selection toast. It should also check that a saved schedule has predictTimeType 2 after a custom day count is entered, and that a row left without days still saves 1 day.